Dragging the A and B repeat markers on the player's visualizer ring does not work as it should. Grabbing a dot often misses, and when a drag does take, the marker lands at the wrong place on the ring instead of following the finger. With A‑B repeat on, a user should be able to press on either dot and slide it around the ring, with the marker staying under their finger. This matters because dragging is the main way to adjust the repeat range, and right now it feels broken. Nothing should respond while the ring is hidden.

The handler still carries the shape of the old lyric seek gesture. It finds the grab point with `pathMeasure.getPosition(pathMeasure.length * anchorState.value)`, which takes the raw fraction along the path. It turns a touch into a fraction with `atan2(dy, dx) / 2π`, which starts at the right and runs clockwise on screen because y points down. The ring draws its dots differently. `PathOffsetCalculator` adds a phase offset of 0.75 or 0.125 of the length, depending on the shape, wraps the result, and falls back to a given offset when the position comes back unspecified. The ring also counts counter-clockwise from the bottom, so 0.25 is the right-hand side. As a result, both the hit test and the drag mapping use a different frame from the one the drawing uses.

I will not redo the phase arithmetic inside the handler. Instead I reuse `PathOffsetCalculator` itself, passing the centre as the fallback and `shapeState` as the phase source, so the touch point is computed exactly where the dots are drawn and cannot drift out of step. Its `Function1` type needs an unchecked cast to `(Float) -> Offset`. For the angle I use 0.25 minus the atan2 fraction. The atan2 fraction lies in (-0.5, 0.5], so the result falls in [-0.25, 0.75), and adding 1 when it is negative keeps it in [0, 1). A touch at the bottom gives 0, at the right 0.25, and at the top 0.5.

The state types change with this. The anchor state becomes the shape state. `indexState` becomes a `Float`, probably the fraction being dragged. `gestureState` and the shared `angleRef` become `String?`, probably naming the point held. The old `LyricSeekDragLambda` gives way to `handleSliderDrag`, and every caller constructing this handler needs a look. The early return while hidden and the 32 dp threshold stay as they are. The bare `160.dp.toPx()` line does nothing, and I am leaving it alone.

A test should set A to 0 and B to 0.5 with repeat enabled. It should then press at the bottom of the ring, move through 0.1 to 0.2 counter-clockwise, and check that point A ends near 0.2. That pins both the grab position and the direction of the angle.